Several callers use `LocalPlaceManager` in a style it doesn't support. They reach it through `LocalPlaceManager.instance` and read or assign the location address, position place name, push place and select place as plain properties, so they don't compile. Those forms should work and behave exactly like the existing read and save functions.

`LocalPlaceManager` is a Kotlin object that exposes the saved location through paired functions: `getLocationAddress`/`saveLocationAddress`, `getPositionPlaceName`/`savePositionPlaceName`, `getPushPlace`/`setPushPlace` and `getSelectPlace`/`setSelectPlace`. Callers written as `LocalPlaceManager.instance.pushPlace = x` or `locationAddress.areaName` fail because there is no `instance` member and no such properties.

Rewriting every caller would also work, but adding thin members to the object is smaller and keeps one source of truth. I'll add:
- an `instance` that returns `this`;
- four `var` properties whose accessors simply call the existing functions.

The catch is the JVM signatures. A getter for `pushPlace` compiles to `getPushPlace()`, which collides with the existing function. Each getter therefore needs its own `@JvmName`. The setters that would collide also need one: `setPushPlace` and `setSelectPlace`, and probably a `setLocationAddress` I should check for. The `positionPlaceName` setter doesn't collide, since its save function has a different name.

There is no caching: each property read goes back through the function, presumably to storage. A test should pin down three things:
- each property reads the same value as its function;
- assigning a property persists, so the function then returns the new value;
- `instance` is the same object as `LocalPlaceManager`.